The family-pay request service still reads its endpoint URLs (home, relation types, open check, relieve, opened) from the constants class in the global constant package. Across the codebase, service and upload code is being moved onto the application-level constants class that the framework owns, so that endpoint addresses have one home. This service should resolve its URLs from that framework-level class too. The goal is that the old global constants holder can eventually be emptied or retired without breaking this feature. Request behaviour, payloads and callbacks should stay exactly as they are today.

Today FamilyPayService builds each request the same way. It fills a parameter map (the open check also adds midFrom from UserInfoUtil.getMemberId()), wraps it through assemblyBodyParam into a "body" entry, and hands it to QDHttpClientAPI.getInstance(null).doCachePostRequest. The URL comes from GlobalConstant.FamilyPayURL, one of HOME, RELATION_TYPE, OPEN_CHECK, RELIEVE or OPENED. The only link to the old constants location is that import and those five references.

The reason for the change is consolidation. Other services, such as WatchService with its WatchURL group and UploadImage with URL_UPLOAD_IMAGE, are being moved to com.taldabex.community.framework.application.GlobleConstant. Leaving this file on GlobalConstant would keep the old class alive just for family pay. The new class has the name GlobleConstant, and I keep that spelling as it is, because that is the name the class already goes by and the other services reference it the same way. Renaming it is a separate concern.

I considered two alternatives. One is a fully qualified reference in each call. The other is keeping both imports during a transition. Both leave mixed sources and gain nothing. Swapping the single import and qualifying each call through GlobleConstant.FamilyPayURL matches how the sibling files are being handled, and it keeps the call shape identical. I am not touching the Log.e calls, the IntDef for OPENING and USER, or any parameter assembly. This is purely a source-of-constants move.

The main risk is that GlobleConstant may not define a FamilyPayURL nested group with all five names. It also matters whether each value is the same string as before. If a name is missing the compile fails loudly, which is fine. If a value differs, requests silently go to another endpoint, so I need to compare the values in both classes before relying on this. I also need to check for any remaining GlobalConstant.FamilyPayURL users elsewhere, such as activities or adapters. If I find any, I should either migrate them or leave the old nested class in place until they are gone.

For verification, a unit test could stub the HTTP client and confirm that each of the five service methods posts to the same URL string as before. The "body" entry should be unchanged. At minimum, the test should assert that GlobleConstant.FamilyPayURL's five values equal the former ones, so that the consolidation is provably behaviour-neutral.